The feedback submit model and several assignment, assessment, feedback and adaptive models still carry getters, setters and some fields that nothing uses. This clutters the data classes and hides which properties the app actually reads or sends. They should be trimmed to what is used.

ModelFeedbackSubmit is a request body. The app fills it through the setters for courseId, moduleId, feedbackId, configurationId, questionId and answer, and Gson serializes the fields through their @SerializedName annotations. The getters for those six fields are probably never called, because Gson reads the fields directly. I will drop the getters and keep the setters and fields. Most of the other models get the mirror-image cleanup: response classes keep their getters and lose setters and unread fields such as passingPercentage, assignmentId and submittedDate, while ModelCheckAssignmentRequest loses both its getters and its setters and keeps its constructor.

I will not make the fields public or swap in a constructor. Keeping setters leaves every call site unchanged. The main risk is a getter that is still called somewhere, such as a log line, an adapter or a test. Compilation will catch that, so I need to check usages before deleting. A test should serialize a populated ModelFeedbackSubmit and assert that the JSON keys and values are unchanged.